On the login screen, three failures leave the app stuck or crashing. A login response that does not succeed leaves the progress dialog spinning. Reading the device ID without phone-state permission throws. An empty permission-result array makes the permission callback crash. Login should recover cleanly in each case.

In LoginAty the login callback handles only the success branch: it parses the response and catches JSONException. When the condition fails there is no else, so dissDialog() is never called and the user is left behind a modal spinner. I'll add an else that dismisses the dialog. In getImei, tm.getDeviceId() is called bare. On newer Android, or without READ_PHONE_STATE, that throws SecurityException and kills the activity. I'll catch it and let did stay the empty string, which the method already logs and returns. Callers probably tolerate an empty ID, but that still needs a look.

In onRequestPermissionsResult for request 1234, grantResults[0] is read without checking the length. The system can deliver an empty array when the request is interrupted, so I'll treat empty as PERMISSION_DENIED. The alternative of returning early would also work, but the default keeps the switch uniform.

A test should cover three cases: a failed login response dismisses the dialog, getImei with permission denied returns "" instead of crashing, and an empty grantResults array does not throw.